BaseFragmentAdapter extends a base class with an unclear name and signals page changes through an equally opaque call. Nobody can read it or rely on it as a standard fragment pager adapter. It should build against the ordinary AndroidX pager adapter and refresh the pager through the normal data-changed notification.

Right now BaseFragmentAdapter extends `h_2` from androidx.fragment.app. After copying a caller's list into its own `fragments`, setFragments calls a bare `b()`. The nearby comment says this call exists so the pager refreshes its pages after the list is replaced. That matches what `notifyDataSetChanged()` does on FragmentPagerAdapter, so `h_2` is probably that class under an unclear name. I'll switch the import and the superclass to FragmentPagerAdapter and use `notifyDataSetChanged()` by name. The behaviour stays the same, but readers and the compiler see the real API. That is better than a wrapper or alias, which would keep the unclear name around.

The other overrides and the constructor probably call further single-letter methods on the superclass. Those, and other files that refer to `h_2`, still need a look. A test should pin down that setFragments replaces the adapter's count and items and triggers a pager refresh. It should also pin down that later changes to the caller's list don't show until setFragments is called again.